When Play services are missing, unavailable or not answering, the advertising-id lookup (case 10) hands null to its callback. The callers go on without an id, but a null value risks crashes or "null" showing up downstream. They should get an empty string instead, and the class documentation should say so.

Case 10 in CommentReplyRunnable looks up the advertising id on a background thread. If the lookup throws, it logs "No advertising id" and sets advertisingId to null, then calls callback.onSuccess(advertisingId) on that same thread. So every callback has to null-check the value. Any that pass it straight on, for example into a string, a request parameter or the DMP page in case 11, can probably throw or send the literal "null". Falling back to "" keeps the callback's contract to a non-null String and still means "no id". I prefer that to adding null checks in each caller.

The class javadoc for case 10 currently says null when there is none, so it has to say empty instead. I should still look at the callers for any `== null` checks that expected the old value and would now treat "" as a real id. A test should force the lookup to fail and check that onSuccess receives "" and not null.